The history detail activity test depends on whatever play history the singleton data manager already holds. If an earlier test in the same run leaves history entries behind, the list can show more than the two expected items, and the test fails depending on run order. The test should start from an empty history and check the two shown titles clearly. Neighbouring tests for favourites and downloads have the same problem.

Right now historySavedByThePlayerIsListedAndDeleted takes the Application from RuntimeEnvironment, but that variable is probably never used. It saves two PlayHistory entries, "m1" and "m2", through the shared MovieDataManager instance and then expects the adapter count to be exactly 2. The manager is a process-wide singleton, and its storage probably lives beyond a single test. So history from another test or an earlier run can leak in and break the count. I will clear the state at the start by passing getHistory() to deleteHistory with false. I am not sure what that flag does, so I should check. Clearing at the start covers every way the data could have been left, and it keeps the fix inside this test without adding teardown plumbing. I will drop the unused Application and RuntimeEnvironment imports.

The title check currently joins the two strings in compareTo order and compares the result to one joined literal. That works, but a failure message would be hard to read. Sorting an array of the two titles and using assertArrayEquals against "Title m1" and "Title m2" says the same thing without depending on order. The favourites test in CollectionActivityTest and VideoDownloaderTest need the same kind of reset, using deleteFavorites and LiteOrmHelper.deleteAll(DownloadItem.class).